The public accessor on AudioPlayManager that returns the currently playing course audio is called `getPlayingAudio2`. The trailing "2" tells callers nothing. The method's own log line already calls it `getPlayingAudio()`, so the code disagrees with itself. Every screen that asks the player what is playing repeats the odd name: the header view, the album list, the album page and the detail page. I want this accessor to be called `getPlayingAudio` everywhere, with behaviour exactly as it is today. Then the API reads plainly and matches its own logging.

Today `getPlayingAudio2()` is a public, `@Nullable` method on AudioPlayManager. It fetches the current `MediaBean` through `getPlayingSong()` and logs it under the label "getPlayingAudio():". When the bean is non-null and `isCourseAudio` accepts it, the method goes on to produce an `AudioVideoBean`. Inside the manager it backs `getAlbumId`, `getMediaId`, `isPlayingMedia`, `isPlayingCourse`, `isSameMediaId`, `toggleFloatView`, `resumePlay` (through `notifyTryPlay`), and the network-loss branch that pauses playback and calls `handlePlayStopError` with -1000. Several UI classes also call it through `AudioPlayManager.getInstance()`.

Nothing is broken at runtime. The problem is naming: the suffix makes a reader wonder whether some other, "first" version exists and which one to use, and the log tag already shows the intended name. I will rename the declaration to `getPlayingAudio` and leave its body alone, so every caller gets the same result as before, including a null when nothing suitable is playing. I could keep the old name as a deprecated delegate for a while. That would leave two names for one thing, which is exactly the confusion I'm removing. All the callers are in this project, so a clean rename is simpler.

Before renaming I still need to confirm that AudioPlayManager, or anything it implements such as `AudioPlayerContract.View` or the playback callback interface, does not already declare a `getPlayingAudio` with the same parameters. If one exists, the rename either fails to compile or quietly turns into an override, and I have to deal with that first. I will also search the whole project, including any Kotlin, reflection or string-based lookups, for "getPlayingAudio2", so that no caller is left behind. The neighbouring `isPlaying2()` has the same naming smell, but I'm leaving it out so this change stays a pure rename of one method.

Outside the manager, these call sites need updating:
- `getCurrentSongDuration` in AudioPlayerHeaderView, which still returns 0 when nothing plays.
- The loading path in AudioListFragment that restores the remembered content id for the same album.
- The return-to-page sync in AudioAlbumActivity.
- Four spots in AudioDetailActivity: the non-restart history bean, where the playing bean still takes priority over the Intent extra; both calls in `showFloatAudioView`; and `onResume`.

In every case the receiving variable and the surrounding null checks stay exactly as they are.

Since behaviour must not change, the build is the main check: it should compile with no remaining reference to the old name. Beyond that, a unit test on AudioPlayManager should pin down that `getPlayingAudio` returns null when no song is playing or the song is not course audio, and returns the course bean otherwise. It should also check that `getAlbumId` and `getMediaId` fall back to an empty string when that bean is null. That keeps the renamed accessor tied to the same contract the screens depend on.